Every place that opens the lucky-draw points reward dialog passes a bare 0 as the dialog type. That leaves readers guessing what 0 means and makes the call sites fragile if the type values ever change. These calls should name the points type explicitly instead.

In CartWishListFragment, showAddCartTaskSuccessDialog calls DialogFactory.createLuckyDrawPointOrCouponDialog with a literal 0 as the first argument. The same literal appears in other callers, including FeedbackActivity, GoodsDetailActivityV5, FavoriteModel, ProfileAty and MyRewardsActivity. Each of them shows a points reward. Judging by the dialog's name, the 0 presumably means "point" rather than "coupon", but nothing at the call site says so. The meaning lives only in how the dialog interprets the integer.

I'll use a named constant, LuckyDrawPointOrCouponDialogVM.TYPE_POINT, and import it in each caller. I'm putting it on the view model rather than on DialogFactory because the view model is presumably what reads the type. The constant must equal 0 so behaviour doesn't change, and I still need to confirm that in the view model. Callers that use the named argument form (type =) keep that form. This is a rename with no behaviour change, so a test only needs to confirm the dialog still renders in its points variant.